When a user opens a private chat from a listing and sends their first message, the listing should count one consultation. Today nothing records that contact, and the remembered listing for the conversation is never cleared. Merchants need accurate per-listing consultation counts, without duplicates.

Right now `createConversationForListing` checks for a session and that the loaded listing detail matches. It then stores a merchant userId → listingId entry in `tencentImConversationListingIds` and navigates to the conversation. Its comment says the entry lasts until the first message is sent, but I don't see anything that acts on a sent message by reading or removing that entry. So no consultation is ever counted. I'll add a handler, `recordListingImContactOnce(userId)`, and route `AppIntent.TencentImMessageSent` to it in the view model's intent dispatch.

The handler looks up the listing for that userId and returns if there is none, which covers chats not opened from a listing. It also returns if there is no session. It removes the entry from state before launching `repository.recordListingImContact`, so later messages in the same chat find nothing and don't count again. That repository method still needs a look to confirm it exists and takes an access token and listingId. If the network call fails, nothing retries it. I'd accept that rather than risk counting twice. Tests should check that two sends record exactly one contact, that a chat not opened from a listing records none, and that with no session the entry is kept.